Retrying or re-editing an offline homework submission misbehaves. After a failed or partial submit, every photo, voice and video cover is uploaded again, even ones that already went up. If nothing is left to upload, the submit never completes. When a video was uploaded earlier, photos or voices added afterwards are skipped and never uploaded. Clearing the voice section leaves old voices on screen. Clearing the video section leaves no way to add a new video. Changing the preselected material does not update the task items that are sent. Each retry should upload only what is missing and then submit.

Today `uploadInfo` starts a `QiniuRunable` for every entry in `photoList`, `voiceList` and `mVideoList` every time it runs. It does not look at whether an entry was already uploaded. Submission is then driven from the upload callbacks in `result()`. So a retry after a partial failure re-sends media that already have keys. Worse, if every item was already uploaded and I skip them all, no callback ever fires and nothing submits. The fix in `uploadInfo` is to guard each runnable with the item's own flag: `isUpload` for photos and voices, `isUploadImg` for video covers. I also compute an `allUploaded` value before any runnable starts. When it is true, I call `submitOfflineHomework(1)` directly, because nothing else will trigger the submit.

I take that snapshot up front, not after the loops, because a runnable could flip a flag while the loops are still running. That could make the completion path fire twice, once from a callback and once from my direct call. Reading the flags first means the direct submit happens only when no upload was started at all. One thing still needs a look. `all` on empty lists is true, so a homework with no photos, voices or videos would reach the direct submit. I need to check whether `commit` already rejects empty content before calling `uploadInfo`.

The early shortcut in the submit click handler is the second problem. It treats "the first video has a `videoImageKey`" as proof that everything went up earlier, and jumps straight to `submitOfflineHomework(4)`. That is wrong once the user adds a photo or voice after that round: the new media would be submitted without ever being uploaded. I keep the shortcut but also require `photoList.all { it.isUpload }` and `voiceList.all { it.isUpload }`. Otherwise the flow falls through to `commit`, and the skip logic in `uploadInfo` then uploads only the new pieces. I also reword the comment so it no longer claims the video key alone is enough.

Two clear actions leave the UI stale. Closing the audio section clears `voiceList` and updates the count title, but it never tells the `voice_ll` `VoiceLinearLayout` to redraw. The old voice views stay on screen. Calling `addVoices(voiceList, 0)` with the now-empty list should redraw it; I should confirm that method replaces the existing children rather than appending. Closing the video section resets `adapterVideo` with an empty list, but the add button footer may already have been removed when the one-video limit was reached. So I remove `addVideoView` and add it back, which guarantees exactly one footer whether or not it was there before.

When the user picks a different material, the code updates `lastselectBookId` and calls `upDataPreSelectMateria`, but `taskItems` keeps its old value. The submit then probably sends items from the previous selection. I assign `taskItems = taskList ?: ArrayList()` inside the same non-empty check, so the null fallback only matters to satisfy typing.

A test should cover several cases. Submit with all media already flagged as uploaded, and check that no upload starts and the submit happens exactly once. Submit with a mix of flagged and unflagged items, and check that only the unflagged ones upload. Submit with an uploaded video plus a new photo, and check that the flow goes through upload rather than the shortcut. It should also check that the voice list view is empty and the add-video footer is present after clearing each section. Finally, it should check that changing material updates the task items that get submitted.